The screens built on our shared base activity each repeat small chores. Each one checks whether the XMPP service is bound, turns dp values into pixels, copies text to the clipboard, and opens a conversation on the main screen. When a screen skips the bound check, the failure surfaces later as a confusing null error. Screens that open a conversation also end up on the main screen in slightly different ways. These chores should be available from the base activity so every screen handles them the same way.

Right now XmppActivity binds to XmppConnectionService and keeps the binder's service in xmppConnectionService, which is null until the connection comes up. It also unbinds in the lifecycle code and declares the abstract refreshUiReal. Subclasses, and the new XmppFragment hosted on the main screen, have to reach that field themselves. A subclass that forgets the null check fails with a bare NullPointerException far from the real cause. I'll add requireXmppService, which throws an IllegalStateException saying the service is not bound. Callers that run after onBackendConnected get a non-null service, and a call made too early fails with a clear message. I could have returned null from a getter instead, but that would only move the check into every caller.

The other helpers are small. getPixel rounds dp times the display density. copyTextToClipboard takes a string resource for the clip label and returns false when there is no ClipboardManager, so callers can skip a "copied" toast. switchToConversation starts ConversationsActivity with ACTION_VIEW_CONVERSATION and the conversation's uuid under EXTRA_CONVERSATION. It sets CLEAR_TOP and SINGLE_TOP so an existing main screen is reused rather than stacked.

I still need to check that ConversationsActivity defines those two constants and handles the action in onNewIntent as well as onCreate, because SINGLE_TOP delivers the intent there. Worth testing: requireXmppService throws before binding and returns the service afterwards, getPixel rounds correctly at a non-integer density, and the intent carries the uuid and both flags.